Adding a font with a long name to a font collection produces a bad font entry. The name-writing step can run into the last four entries of the 68-entry buffer, which hold the charset, clip, quality and pitch fields. Names should be cut to the 32 characters that actually fit, leaving those fields untouched. Finding an existing font should also stop repeating the collection's own lookup.

In getOrAddFontIndex, the loop that writes the name keeps going while ii + 1 < data.length. With 68 entries and two entries per character, that allows up to 34 characters. The comment also claims 34. Entries 64 to 67 belong to charset, clip, quality and pitch, so any name longer than 32 characters writes character bytes into them. I'll stop the loop at ii < 64. That caps names at 32 characters and leaves those four entries alone. I'll also fix the comment to explain the real layout. A name of exactly 32 characters should still be written in full. Longer names are cut at 32, and each character keeps its low byte then high byte.

The lookup at the top also walks children on its own to find a FontEntityAtom with a matching fontName. I'll call getFontIndex instead and fall through to the add path when it returns -1. I still need to confirm that getFontIndex returns the header instance, as the old loop did, and not a position in children. If it doesn't, callers would get different numbers. A test should add a name longer than 32 characters and check two things: entries 64 to 67 hold the expected field values, and only 32 characters are stored. A second test should check that looking up an existing font returns the same index that adding it returned.